The `accept(RenderContext ...)` frame callback is overridden by many scene node classes, and each names its parameter differently. The image widget calls it `pass`, the text element and several other nodes call it `modeCat`, and the sound node calls it `mode`. None of these names says that the object is the renderer the node draws through. Someone reading or extending a node has to work out what `modeCat` means every time. Every override of the callback should use one clear parameter name, `renderer`, so the nodes read the same. Drawing behaviour must not change.

In the image widget, `accept` takes the render context as `pass` and uses it for everything it draws. It gets the bounds through `getBounds(pass)`. It fills the box with the hover colour when the fill should show and a hover colour exists, and otherwise with the background colour if there is one. It calls `setTexture` before drawing the main image, either stretched to the box or, when `keepAspect` is set, scaled and anchored top-left with the box shrunk to fit. Last it draws the tilt overlay centred on the image and shifted by the offset. The name `pass` tells a reader nothing about what the object is. The parent text element calls the same parameter `modeCat`, which is even less clear. The sprite, action, billboard and animated nodes use `modeCat` too, and the sound node uses `mode`. The same callback contract ends up looking different in every subclass.

The fix is purely a naming one. I rename the parameter to `renderer` in every `accept` override, this widget included, and update each use inside the method. I could have picked a name based on the type, such as `context` or `renderContext`. But `renderContext` is already a field in the billboard node, where it is read through `this.renderContext.getCamera()`. Using that name for the parameter would put a local next to a field with the same name and make that method confusing. `renderer` avoids the clash and describes the role: fill, draw image, set texture, create texture, add light, draw mesh.

Because Java does not tie a parameter name to the overridden signature, none of this touches the override relationship or any caller. In this widget the change covers `getBounds`, both `fillRectangle` calls, both `setTexture` calls and the three `drawImage` calls. I need to be careful to rename every use. A leftover `pass` would simply fail to compile, so it cannot slip through silently. I must not restructure the hover and background branching, the aspect-ratio maths, or the overlay offset formula while I am in there. That includes the comments saying the box shrinks to the image and that an offset of 1 puts the knob centre on the right edge. In the text element the `releaseTextures` and `createTexture` calls get the same rename. The empty bodies in the sound and action nodes only change their signature.

Beyond the files I am editing, any other subclass of `SceneNode` that overrides `accept` probably needs the same rename for consistency, and I should search for the remaining ones. The abstract declaration in the base class should probably use `renderer` as well, so that generated overrides and docs pick it up. That still needs a look.

Since behaviour does not change, no new test logic is needed. The existing rendering tests, if there are any, should pass unchanged. A reasonable check is a widget render against a recording or mock `RenderContext`. It should see the same sequence of fills, texture binds and draw calls with the same coordinates, both with `keepAspect` on and off and with the tilt overlay present. The main point is that it compiles with no stale references left.